Several screen classes have names that don't say what they do. One class is used as the restart callback set on a scope after `endRestartGroup`, and it picks which screen to recompose by a variant number, yet its name suggests a generic action runner. The search-form content class has a stray "2" suffix. A maintainer reading the composition code can't tell these roles from the names. The classes should carry descriptive names, and every call site should keep its current behaviour.

In this file, three composables end their restart group and, when the scope is non-null, set its `d` field to a `SimpleActionRunner` built from the nav controller, the view model, the original `param`, and a variant: 1, 0 and 2 at the three sites. The class's own comment says the variant picks the screen (0 search, 1 home, 2 settings, anything else the Rtk screen) and that the third argument isn't stored. So the class is really a recomposition restart lambda, and the name hides that. The search scaffold content is passed as `SearchScreenContent2` inside `rememberComposableLambda`. No plain `SearchScreenContent` seems to clash, so the suffix only adds noise.

I'm renaming to `ScreenRestart` and `SearchScreenContent` rather than adding wrappers or aliases. A pure rename keeps constructor arity and argument order identical, so the variant integers at each site must stay exactly as they are. Swapping 0 and 1 would quietly recompose the wrong screen. The same pass also renames `ScreenLambda2` to `ScreenCallbackLambda`, `ScreenLambda` to `ScreenComposableLambda` and `TehsilListContent2` to `TehsilAndHomeItemRow`, so imports and comments in those other files need updating too. I'd also grep for string or doc references to the old names. A test should check that each restart scope still gets a `ScreenRestart` whose `variant` matches its site (1, 0, 2), and that the search screen still renders through the renamed content class.